The upcoming-reservations presenter can't really be read or maintained. It is written against short, unclear names such as a_2, .a, .g, .e and .n for the cache, the Rx operators, the date checks and error logging, so nobody can tell what the reservation pipeline does. There is also a bug: when refreshing the list fails during authorization, the refresh spinner keeps spinning, because the loading indicator is cleared instead. Please express the presenter in the real, readable library APIs without changing its behaviour, and make a failed refresh stop the refresh indicator.

Today the presenter holds the reservation cache as an a_2 of ReservationsResponse. It logs auth failures through an unclear static call, i.a.a_2.a. Its Rx chains are built from single-letter methods: Observable.a, .g, .e, .n, .c, .l. The date test calls .d and .b on a LocalDate. As far as I can follow, mapReservations turns the reservation list into a stream, maps each item to its id, fetches details per id, collects them into a list, builds the response, and subscribes with showReservations and handleFailure. findReservationById filters by id and takes the first match, blocking. None of that can be read from the names alone.

The fix is to give every call the name the library uses for it. The cache becomes a BehaviorRelay, written with call(reservations). Operators become from, map, flatMap, toList, filter, toBlocking().first() and subscribe. The date test becomes isEqual(LocalDate.now()) || isAfter(LocalDate.now()), which keeps "today or later" as the upcoming rule. The error logs go through Timber.d with the Throwable. I could add wrappers around the unclear names, but that keeps two vocabularies in the code. Using the real types also lets the fragments and the detail presenter share one type for the injected relay.

The functional bug is in the second auth callback, which is probably the refresh path. Its onError calls view.setLoading(false), while the matching success handling works with the refresh indicator. A refresh that fails on the token step therefore never clears the spinner. I'm switching that one call to setRefreshing(false). The first callback keeps setLoading(false), and the "400 bad request" branch still leads to showSessionError. The email-lookup error handler still shows the empty state.

Some edge cases stay as they are, and I want to keep them in view. fetchReservationDetails takes get(0) from the detail response, so an empty detail list throws inside the map and reaches handleFailure through the stream. findReservationById uses toBlocking().first(), which throws if no id matches. That call is inside the Rx chain, within buildReservationResponse, and that may deserve a separate look. The reservationDetail null check comes after findReservationById has already read reservationDetail.reservationId, so the check can't guard that access. In showReservations the cache is still written before view.showUpcomingList(), as the comment requires, because UpcomingFragment subscribes to the same relay.

Other code has to move with this. UpcomingFragment and PastFragment inject the relay, so they take the BehaviorRelay type and readable operators too: doOnNext, doOnError, compose, toSortedList, and the show/hide loader calls. Their inject methods on HomeComponent become a single overloaded inject. The detail presenter swaps its imports to rx.Subscription, Func1 and LocalDate, and to the repository it actually uses. The Dagger module that provides the relay probably needs its provided type updated to match, or injection will fail at compile time; I still need to check that.

Tests should pin down several things. A failure in the refresh auth callback calls setRefreshing(false) and not setLoading(false). An error description containing "400 bad request" shows the session error in both callbacks. A reservation starting today is counted as upcoming and one that started yesterday is not. The relay receives the response before showUpcomingList is called. A failing email lookup shows the empty state. One check is that a late subscriber to the relay gets the cached response.